The ranking screen no longer matches the phone-masking helper, which is now used directly on a string rather than through a standalone call, so this screen's call has to follow. The ranking list loop should also plainly iterate instead of building an unused mapped list.

Today the screen fills `data2` by calling `map` on `bean.list` and ignoring the result. The lambda only adds entries to the list as a side effect, so `map` builds a throwaway list of `Unit` values and suggests a transformation that isn't happening. Switching to `forEach` states the intent and changes nothing else. The try/catch in the body and the rank-filtering rule described in its comment stay as they are.

The phone masking is the part forced by other files. `formatHide` is probably being turned into an extension on `String` elsewhere, so the free-function call `formatHide(bean.my!!.userPhone)` would stop compiling. The receiver form `userPhone.formatHide()` keeps the same masked text in `tvId`. I still need to check that every other caller of `formatHide` has moved over. I'm leaving the existing `!!` on `bean.my` alone. A test should check that the masked phone string and the list contents, including which ranks are kept, are unchanged.